When an INVITE arrives, observers are told the call is RINGING before the incoming-call dialogue has been started and the notification posted. Anything that reacts to RINGING can therefore run before the incoming-call UI exists. Observers should see RINGING only once that UI is in place.

Today, on an INVITE, the handler opens the call log entry, records the media peer and sends 180 Ringing. It then calls setCallState(CallState.RINGING), and only after that starts IncomingCallDialogue and calls showIncomingCallNotification. setCallState probably notifies listeners on other threads, such as the UI or a test. Such a listener can act on RINGING, for example by answering or by checking for the dialogue, before the activity has been launched or the notification posted. A notification that is posted after the call has already been handled would then be stale. The fix is to publish the state last, after both UI side effects. I keep the 180 response where it is, because the remote side needs it regardless of our UI.

I prefer reordering to adding a separate readiness signal, because RINGING should already mean "the user is being alerted". Tests that key off RINGING should pin down that the dialogue and the notification exist by the time the state is observed. The GUI test's waits in assertNothingComes are also being lengthened, which probably reflects tighter timing around call state.